The shared app-state and file helper class sits under a Google consent-SDK package with a meaningless name, and its members are single letters. Some even reuse one letter for both a field and a method. Checks like the home prompt gating in HomeABaseFragment can't be read without opening the helper. I want it in the app's own utilities with descriptive names and the same behaviour.

HomeABaseFragment holds back its home prompts in three places: the five-star rating runnable and two other resumed-only callbacks. Each bails out when p1_2.h() or p1_2.g is true. The helper's comments say the first means the web page's video drawer is open and the second means another full-screen prompt owns the screen. Why the class is named p1_2, or why it lives in com.google.android.gms.internal.consent_sdk, is unclear. The letters clash too: g is both a boolean and a file-lookup method, and h is both a field and the method that returns it. So a reader can't tell which member a call site means. I'll move the class into the util package as AppState and give every member a name drawn from its existing comment, such as isVideoDrawerOpen(), promptShowing, currentUser and getFile(). I won't add wrapper aliases beside the old names, because that would keep the confusing names alive.

This is a pure rename, so the conditions keep the same logic and the rating marker is still written before the dialog opens. Every caller has to switch in the same step, because the old class stops existing. That covers the ORM beans that default userName to the current user, the shortcut that gets its user name before it is added, the recent-item query, MemoryCheckTask and DefaultShortcuts, plus other files I still need to check. Inside util the Logger and StreamUtil imports are probably no longer needed. A test should confirm that the prompts stay suppressed while the drawer is open or another prompt is showing, and still appear otherwise.